Opening the side drawer on this screen can crash the app when no view has keyboard focus, because the code that hides the soft keyboard assumes something is always focused. The same crash exists on the app's other drawer screens. Opening the drawer should never crash; if nothing is focused, there is simply no keyboard to hide. Also, when a run fails, the form is cleared, but the "motanazer" result still shows the previous answer. That leaves a stale, misleading value next to an error.

In onDrawerOpened, the handler takes AsasNazirActivity.this.getCurrentFocus() and calls getWindowToken() on it straight away. getCurrentFocus() returns null when no view in the window has focus, for example when the drawer opens before the input field has ever been touched. In that case the call throws a NullPointerException. A missing focus only means no keyboard is up, so the right behaviour is to skip the hide call when it is null, not to find some other window token. I guard it with a plain null check so the rest of the callback still runs unchanged: super.onDrawerOpened and invalidateOptionsMenu. The sibling activities have the same drawer code, so they need the same guard so the screens behave alike.

The success branch of the run button handler also uses getCurrentFocus() to hide the keyboard. Its comment says it works "like the drawer handler". That will no longer be true, so I reword the comment to stand on its own. That call still dereferences the focus without a check, and it probably deserves its own look.

The second problem is in empty(), which the failed-run branch calls. It resets the input and six result views, but it never touches txtAnsMotanazer, even though the success path sets that view with setText(n). So a failure after a good run leaves the old value on screen. I add that view to empty() and update the doc comment to say seven result views.

A test should open the drawer with nothing focused and expect no crash. It should also do a good run followed by a failing one and check that every result view, including txtAnsMotanazer, ends up empty.